The J12 working paper query lays out the postman's paper T02 for the tab's organisation. It inserts the organisation row, the account rows and the column header, but the test never checks that the data cells get values from the cube. Account 1001's amount under the paper's stored column members (C01, Rpt, CNY, EntityInput) should be read and written into the report. Without that check the paper could show labels with no numbers and still pass.

Today the J12 test checks three things: the organisation row inserted above the area, the row labels in column 0 and the "Amount" header at r=1, c=1. It then checks that btn_row_name and btn_row_number switch the row display and store the mode in pageCache. Nothing checks the value cells. The fixture from J08Data.withPaper joins j08r5/paper.json through withSheet, so it may not put cube data where the paper query reads it. For the cells I want j08r4/sheet.json and paper.json joined directly, and 1001's amount for the paper's column members has to be present in that data. Whether the query actually reads those cells still needs a look.

In the test I'll add an assertion on the updataValue call for column 1. Row 3 (1001 Cash) should hold 30 and row 4 (ANone) should hold null. That covers the empty-member edge case, where a missing value is written as null and not skipped. The key order in that map is r, v, c, which differs from the label maps, so the expected string has to match that order. I'll also extend the test's Javadoc to say that the cells are read from the cube.